This video helper keeps a secondary video in step with the main video, but several of its names hide what they do. The method that runs the sync check on each progress update is called as if it were test code. The seek argument is called `obj` even though it is a time in milliseconds. The flag passed to `asyncSeek` has a name no one can read. The code should read clearly so the sync logic can be maintained safely, and playback behaviour must not change.

When the player is prepared, the progress path calls a private synchronized method named `forTest`. That method is the real sync routine. It compares `currentPlayPos` with the target `to`. If this video is 5000 ms or more ahead, it seeks back. If it is ahead by less, it waits through `makeAWait`. If it is behind, it seeks forward, adding 5000 to `to` in some cases. The name suggests throwaway test code and invites someone to delete it, so I am renaming it `syncWithMainVideo` and updating its one call site. In the same spirit, the `seekTo` parameter becomes `ms`, since the method subtracts `startTime` from it to move it onto this video's timeline. The second argument of `asyncSeek` becomes `fromSyncSeek`, because it is written straight into `mFromSyncSeek`.

The two `doSeek((int) to)` calls inside the sync routine can lose their casts. Before I do that, I need to check the declared type of `to` and the parameter type of `doSeek`. If `to` is wider than `int` and `doSeek` still takes an `int`, removing the cast will not compile. If `doSeek`'s signature changes at the same time, I need to confirm it narrows in the same place and in the same way. I am not reordering or reshaping any of the logic, because the goal is readability with no change in behaviour.

Nothing outside this class should be affected by the parameter renames. The private method rename only touches its one caller. Tests should confirm that `seekTo` is ignored when `startTime` is negative, when the helper is destroyed, or while an earlier seek is still pending. Otherwise it should pass `ms - startTime` to the player. Tests should also check that `asyncSeek` clears `seekComplete` and sets `mFromSyncSeek` to the flag it receives.